When a mail cannot be sent, SendMail pops up a modal error dialog on its own. Callers never get the failure text, and the unreachable-server test needs a display, so it is skipped in headless builds. It also has to run a background thread to find and close the dialog. SendMail should report why it failed without showing any UI, so that callers such as the mail panel decide what to show and the test runs everywhere.

Right now `failed(code, e)` in SendMail calls `JOptionPane.showMessageDialog` with "The email was not sent." plus the exception, then returns the code. The library code is tied to Swing, and the only way a caller learns the reason is a dialog it does not control. The test `unreachableServerFails` shows the cost. It assumes the environment is not headless, then starts a daemon thread that scans `Window.getWindows()` for a showing JDialog, pulls the JOptionPane's message and disposes the window, all just to check that the text mentions SMTP.

I will keep the exception text in a field when `failed` runs and expose it through `getError()`. The dialog goes away, and so does the JOptionPane import. The return codes stay as they are, so existing checks on `sendMail()` still hold. Another option is to throw the exception to callers, but that would break every caller that branches on the numeric code. Storing the string keeps the contract intact. `getError()` is null until a failure happens, and it is probably worth a look whether a later successful send should clear it.

The real caller now has to show the message itself. MailPanel probably needs to read `getError()` and build its own dialog, and it seems to tell a bad server apart by the "SMTP" text. The test keeps the unused-port setup, asserts that `sendMail()` returns 2, and asserts that `getError()` contains "SMTP". With no dialog left, the assumption, the closer thread and the AWT and Swing imports all go.